Pictures uploaded for a returned shop order end up in the shop-info images folder, not in a folder of their own. That mixes return-order evidence with storefront pictures and makes them hard to find or clean up. Uploads tagged as returned-order pictures should land under a folder named after that business type, and a test should guard the behaviour.

In DefaultUploadNetWorkImpl the switch that builds dirPath has a shoporderback case, but that case appends UploadConfig.UploadBizType.shopinfoimage.toString(). Every returned-order upload therefore shares a directory with shop-info images. This looks like a copy-paste slip. The fix is to append shoporderback.toString() in that case, which makes the folder follow the same naming pattern the other cases seem to use. I keep getPath() as the prefix, so only the final segment changes. Other business types are untouched. Anything already uploaded stays where it is, and anything that reads those keys back under the old folder probably still needs a look.

To test this, the upload helper in UploadTest needs to pass a business type through to TuHuUpload.startNotRefreshToken. I overload it so the existing callers keep passing null and behave as before. The new test uploads a small temp jpg tagged shoporderback. It then reads the stored key from the fake server's "uploads" table and asserts that the key starts with "md/tuhu_shop/images/shoporderback/". That pins both the prefix and the folder name, so a regression to shopinfoimage fails loudly.